The record class that carries requisitoria data to and from the SOAP web service implements a serialization interface whose package, type and method names are single letters (`e`, `g`, `a`, `f`, `b`). The activities that call the service are moving to the standard, readably named ksoap2 API. This class has to move with them so the whole app builds against one SOAP library and the code can be read and maintained.

Nothing the service sees should change. It must get the same nine properties, with the same names, types and order.

Right now `RequisitoriaRecord` implements `e` and overrides four methods that are all named `a`, so only their signatures tell them apart. `a()` returns the count, 9. `a(int)` returns a field by index. `a(int, Object)` assigns a field, and index 0 goes through `Integer.parseInt(value.toString())`. `a(int, Hashtable, g)` fills in property metadata by writing `prop_info.f` with `g.k` or `g.j` and `prop_info.b` with the wire name. The calling activities now build `SoapObject` requests, `SoapSerializationEnvelope` and `HttpTransportSE`. Keeping this one class on the old single-letter types would leave two SOAP libraries in use, and probably it would no longer fit the objects those callers produce.

I'll make the class implement ksoap2's `KvmSerializable` and map each overload by its signature. The no-argument `a()` becomes `getPropertyCount`, `a(int)` becomes `getProperty`, `a(int, Object)` becomes `setProperty`, and the one taking `g` becomes `getPropertyInfo` with a `PropertyInfo`. Inside that method, field `f` is the type and `b` is the name. `g.k` is used only for Id and Telefono, the two integer-like entries, so it maps to `INTEGER_CLASS`, and `g.j` maps to `STRING_CLASS`. I could write a small adapter that wraps the old interface, but it would keep the unclear types alive and add a layer for no gain, so a direct rename is simpler.

The main thing to get right is the wire contract. Indices 0 to 8 must keep the exact names "Id", "Nombre", "Telefono", "Dni", "Correo", "Clave", "Sim", "NombreUsuario" and "CodigoC2DM", because the .NET service matches on them. Telefono stays declared as integer, as it is today, and I won't change that here. The switch bodies of the getter and setter stay as they are. Only their signatures change.

Outside this class, I still need to check the project for anything else that references the `d.a.e` or `d.a.f` types, and confirm that the ksoap2 dependency is on the build path. A unit test should check that `getPropertyCount` returns 9 and that `getPropertyInfo` gives the expected name and type for every index. It should also check that a `setProperty` followed by `getProperty` round-trips each field, including `id` parsed from a string value.